Pages that ask for rider messages get no answer today: nothing responds to their requests while the background IM sync is running. The wanted outcome is that these requests are answered while sync runs and are no longer answered once sync is stopped.

Today, starting the helper connects IM, sets running, and posts SYNC_TASK on the main-looper HANDLER. Stopping only removes that callback and clears the flag; IM stays connected until clearSession. Nothing on the helper's side listens for the pages' rider-message requests. Those requests are probably broadcasts, so the natural fit is a receiver with the same lifetime as the sync loop. I plan to create a RiderMessageResponder when sync starts and register it on AppApplication.instance using its own filter(). In stop() I unregister it and null the field. Tying it to start/stop rather than to connectIm/clearSession keeps the responder's life the same as the sync loop's.

Edge cases: stop() may run without a prior start, or may run twice. So unregistering has to go through PushUtils.unregisterReceiverSafely, which probably tolerates a null or unregistered receiver; I should confirm that. A repeated start without a stop would leak the earlier receiver, and that deserves a look. Tests should check that requests get answered after start and are ignored after stop, and that calling stop twice does not throw.